The shared base class for the TV list adapters is called GridItemPresenter. It is really a RecyclerView.Adapter, not a leanback Presenter, so the name misleads anyone reading code that also uses leanback Presenters. Rename it to say what it is, and keep every adapter and holder working as before.

GridItemPresenter extends RecyclerView.Adapter with its own ItemHolder, and it keeps the item list plus the click and long-click listeners. Its subclasses, such as DateAdapter, SettingAdapter, ChannelAdapter and ProductAdapter, also import leanback's Presenter for their view holders. Having "Presenter" in the base class's name invites confusion with that leanback type. I am renaming the class to ItemListAdapter in the same package and updating ItemHolder's generic parameter to match. This is a pure rename. Adding a leanback-style wrapper or an alias would keep two names alive, so I won't do either.

Every reference has to move with it. That covers the adapter subclasses, CarveLineVerticalGridView's presenter field, and in this view ProductView's adapter field and its import. The field names themselves stay as they are, so any code that reads them still compiles. No test covers behaviour here. The check is that the project builds and that no reference to GridItemPresenter is left, including in reflection or string lookups, which I still need to search for.